The video call screen's camera handling has no test coverage. When the camera permission is granted, the call should open the front camera, and tapping the switch-camera button should flip it to the back camera. None of this is checked today, so the path could break without anyone noticing. I want a test that grants the camera permission, opens a call, waits for the front camera to be bound, taps the switch button, and confirms the back camera gets bound. The test should run in the normal Robolectric suite.

ConnectionVideoActivity keeps its camera state in private fields. A cameraSelector holds the current CameraSelector, isCameraBound records whether binding finished, and currentLensFacing records which lens is wanted. The existing tests in this class cover video playback, dialogs, and the hang-up button, but none of them grant CAMERA, so the binding path never runs. CameraX binds asynchronously, so a plain assertion right after creating the activity would race the binding. I plan to use the test host's idleUntil helper, which takes a condition and a Duration, and let it wait up to twenty seconds for the condition to hold.

For the checks, I read the private fields through ReflectionHelpers, which these tests already use, rather than adding getters to production code only for tests. A small helper, boundTo, returns true only when isCameraBound is set and the selector's lens facing matches. Checking both means a stale selector can't pass while binding is still pending. After the switch button is clicked, I assert currentLensFacing right away, since that value should change synchronously. Then I wait again for the rebind to the back lens.

Robolectric has no cameras by default, so CameraX would never find a front or back lens to bind. The shared PhoneTestBase setup therefore needs to register fake cameras through a Host.addCameras(app) call. The Host helper itself still has to support that, and probably needs more support outside this file.